ControlsFader, which fades the playback controls in and out, hooks into the YouTube player through cryptic short names (types like d_2 and e_2 and single-letter callbacks such as h, b and j) instead of the player library's named listener interface, state enum and callbacks. That is unreadable, hard to maintain and fragile against the library. It should implement the library's ordinary player listener with proper names, and the show and auto-hide behaviour should stay the same for the states the library actually reports. The other player callers are moving the same way.

ControlsFader is a player listener that drives the alpha of targetView. When a state change arrives it first calls trackState, which clears canAutoHide on BUFFERING or CUED and sets it on PLAYING. It then handles the state. On BUFFERING, CUED or PLAYING it marks the fader active, and it either posts hideRunnable after autoHideDelayMs (PLAYING only) or removes it. On PAUSED or UNSTARTED it fades the controls to full opacity and then clears active. On UNKNOWN or VIDEO_CUED it fades to full opacity and leaves active alone. All other callbacks do nothing. Every type and override goes through unclear short identifiers: e_2 for the player, d_2 for the state, f.c.a.i.a.a, b and c for quality, rate and error, and letters like b, h, g, s, p, f, l, r, j and e for the methods. Nobody can tell from those which callback is which.

The fix is to implement the library's YouTubePlayerListener from the androidyoutubeplayer core package and use its real types: YouTubePlayer, PlayerConstants.PlayerState, PlaybackQuality, PlaybackRate and PlayerError. Each override gets its proper name: onCurrentSecond, onStateChange, onVideoId, onPlaybackQualityChange, onError, onApiChange, onVideoDuration, onVideoLoadedFraction, onReady and onPlaybackRateChange. I pair the old letters with the new names by their signatures. h takes the state and holds the fading logic, so it is onStateChange. j takes only the player, and in YoutubeVideoActivity it is where loadVideo is called, so it is onReady. The remaining overloads that take a Float or only a player need the same careful pairing with onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onApiChange. Since all of them are no-ops here, a wrong pairing would not change behaviour, but it would mislead readers.

I could extend AbstractYouTubePlayerListener, as YoutubeVideoActivity does, and drop the empty overrides. But ControlsFader already spells out every callback explicitly, so I keep the full interface and the existing class shape. That keeps the rename mechanical and easy to review.

The one semantic question is CUED. The old state type had both CUED and VIDEO_CUED. The named PlayerState enum appears to offer VIDEO_CUED but no separate CUED, so CUED cannot simply be renamed. Mapping it onto VIDEO_CUED would move VIDEO_CUED out of the branch that fades the controls to full opacity and into the active, no-auto-hide branch, which changes behaviour. Instead I drop CUED from both trackState and the active branch, and VIDEO_CUED keeps fading the controls in as before. ENDED and anything else still fall to the else branches and do nothing.

The ordering invariants stay as they are. trackState runs before the when, so canAutoHide matches the incoming state before any fade. In the PAUSED and UNSTARTED branch, animateAlpha(1f) must come before active = false, because animateAlpha does nothing once active is false. The handler calls stay null-safe through targetView.handler?. YoutubeVideoActivity already uses the named types; any other listener or player caller needs the same switch, and I still need to check that no remaining code references the old d_2 or e_2 types.

A test should feed onStateChange a sequence of states and check the outcomes. PLAYING should set canAutoHide and post hideRunnable. BUFFERING should clear canAutoHide and remove the runnable. PAUSED and UNSTARTED should bring alpha to 1 and leave the fader inactive. VIDEO_CUED and UNKNOWN should bring alpha to 1 without changing active. It should also confirm that the no-op callbacks leave the view untouched.